The dual-panel binding class is hard to read and maintain. Its lifecycle overrides carry single-letter names such as a(), d(), e() and f(). Its constructor takes an unclearly named component type, and it relies on helper classes from packages like c.k and c.u whose purpose cannot be seen from their names. The click-handler interface it implements sits in an odd package.

The class should use the standard data-binding names and types so readers can follow the rebind and click flow. Its behaviour must stay exactly as it is: dirty-flag handling, title click wiring and the property notifications.

Today DualPanelBinding extends ProfileBinding2 and implements ClickHandlerListener. Its constructor takes an f_2 component and calls ViewDataBinding.a with 11 binding slots and sViewsWithIds. It tags the root with a_2.dataBinding and builds one BookItemClickHandler with id 1, then calls e(). e() sets dirtyFlags to 4 and calls f(). d() reports whether any flag is set. a(int, Object, int) always returns false because no observable fields are tracked. The no-argument a() snapshots and clears the flags under the lock. When bit 0x4 is set, it wires the title through v.a(tvTitle, clickListener). The click callback is onItemClick, and the two setters OR in 0x2 or 0x1, call notifyPropertyChanged with 5 or 7, and then call super.f().

None of these names say what they do, so a reader has to trace each one to work out that e() means "invalidate everything" and a() means "apply pending bindings". Two methods share the name a with different arities, which makes this worse. The class comment even points at "a(int, Object, int)", which tells the reader nothing. I want the overrides to carry the standard names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor should take DataBindingComponent, call ViewDataBinding.mapBindings, and tag the root with androidx.databinding.library.R.id.dataBinding. The title click should go through AppUtils.setOnClick.

I could keep the short names and add explanatory comments. But the short names are shared with the superclass hierarchy, and the sibling bindings (SearchBarBinding, CardBinding, TabContentBinding) are being moved to the same vocabulary. Doing only this class would leave it as the odd one out. Renaming here also means the overrides have to line up with whatever the base classes now declare, so the compiler checks the match through @Override.

The click interface is moving as well. BookItemClickHandler and its nested ClickHandlerListener should come from app.click, and the callback becomes handleClick instead of onItemClick. I need to confirm that BookItemClickHandler really calls handleClick on its listener. If it still calls the old name, this final method would never run and title clicks would silently do nothing. I'll update the comment in executeBindings that names the callback. ProfileBinding2 also needs a look: its constructor signature and its field names have to match what this class passes and reads (the image views, layouts and rootLayout). CardBinding's parent fields are being renamed in the same pass, so I'd rather verify than assume.

Behaviour has to stay identical. The dirty-bit layout stays 0x1 for count, 0x2 for presenter and 0x4 for full rebind. The executeBindings body keeps its snapshot-and-clear under the lock and only touches the title when 0x4 is present. The setters keep property ids 5 and 7. The listener is still built once in the constructor, and the click still reads the current count and presenter at click time. A null presenter still means no-op, and a null count is still passed through. The slot count of 11 and the null includes argument should not change.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after. It should check that setCount and setPresenter each make it pending again and fire notifyPropertyChanged with 7 and 5. It should check that onFieldChange returns false for any input. Finally, it should click tvTitle and confirm the presenter receives the latest count, and that nothing happens when the presenter is null.